When a user keeps editing while a draft save is in flight, the editor loses track of those edits. Once the save finishes, it reports the draft as unchanged and hides the save button, even though the newest text was never saved, so the user can leave the editor believing everything is stored. Also, when a save is refused because the text is over the length limit, a pending "publish after save" request stays armed and may fire on a later save. Edits made during a save should keep the editor marked as changed, and a refused save should not leave a publish queued.

Today the save path clears `isSaveRequested` and launches a coroutine that syncs the chapter through `drafts.syncChapter` and then calls `sendDraftToServer`. When `saved` is true it unconditionally sets `isChanged = false`, and the view callback hides the save button with `setSaveButtonVisible(!saved)`. Meanwhile the page keeps reporting edits through `onCancel`, which only flips `isChanged` to true and shows the button when `isChanged` was false. If an edit arrives while the coroutine is suspended, `isChanged` is already true, so nothing happens. The coroutine then clears the flag for text it never submitted and hides the button.

I want a cheap way to know whether anything changed between submit and completion. A boolean snapshot of `isChanged` does not work, because it is typically already true at submit time. So I'll keep an integer `changeCount` that `onCancel` increments on every report. I'll capture it just before launching, and only clear `isChanged` if the count is unchanged when the save succeeds. The button visibility then becomes `!saved || isChanged`, so it stays visible when newer edits exist. Comparing strings of text would be heavier and depends on the page handing the text over again.

Two smaller fixes belong here too. In the over-limit early return, `publishAfterSave` is left set, so a later successful save could publish unexpectedly. I'll reset it there. Also, `sendDraftToServer` catches `Exception`, which swallows `CancellationException` when the scope is cancelled and turns it into a plain failure. I'll rethrow it first. A test should simulate an `onCancel` between submit and a successful save, and check that `isChanged` stays true and the button stays visible. Another test should check that an over-limit save followed by a normal save does not publish.